The bind method in the tag chips adapter calls its Tag parameter `date`, which reads as if it held a date and confuses anyone following the selection logic. Several neighbouring places have the same trouble: `tags` for a single Tag, `ta`, `f`, `vms`, `a`, `p`, `newsId` for a list of page ids, and "policy" names in the API call observer. I want these renamed to say what they hold, so the code reads plainly. Nothing should change at runtime: chip colours, checked state, toggling and click callbacks stay exactly as they are.

In TagsAdapter's ViewHolder, bind takes a single Tag but calls it `date`. Every use reads from that name. It feeds `Color.parseColor(date.color)` for the checked colour and the stroke, and `date.name.capitalize()` for the chip text. It drives the `selectedMap` lookup by `date.id` for isChecked. In the click listener it toggles the map entry, sets `selected`, then overwrites `selected` from the chip's checked state before calling `click(date)`. The name has nothing to do with what the value is. I'm renaming the parameter to `tag` and touching every reference in bind and in the anonymous OnClickListener.

The listener captures the parameter, so each reference there has to be updated too. Missing one would fail to compile rather than change behaviour silently. I'm not reordering anything or "fixing" the odd sequence where `selected` is set to true and then overwritten. That would be a behaviour change, and this is a pure rename.

The same cleanup goes elsewhere. AppRepository and AppViewModel take `tags: Tag`, which becomes `tag`. In SectionFragment, `newInstance(ta)` becomes `tag` and `f` becomes `fragment`. Its observer lambda's `vms`, `a` and `p` become `newsList`, `items` and `news`. SectionDetailAdapter's `newsId` and `stringExtra` become `pageIds` and `newsTitle`. If any caller passes these constructor arguments by name, it will need updating, so I should check call sites. ApiCallObserver's `_mediatorPolicy` and `policySource` lose "policy". `_mediator` is internal, so other references in the module need a search.

No new tests are really needed. Existing behaviour of the chip checked state and toggle, including the bundle key "data", should stay pinned by whatever already covers it, and a clean build confirms nothing was missed.